Logging out (退出登录, then confirming) clears the saved passenger, but it leaves the user on the main screen. They only reach the login screen after restarting the app. Logging out should open the login screen straight away, from Settings and from the complaint screen alike.

Today, confirming 退出登录 clears the saved passenger and closes SettingActivity. The screen left on top is MainActivity, as the complaint screen's test expects. A logged-out user is therefore left on a map screen that belongs to a session that no longer exists. The login test works around this by setting Hawk's "is_first" to false and restarting through StartAcivity until UserLoginActivity shows up. I want the logout path itself to land on UserLoginActivity. Routing back through StartAcivity would be the other option the code suggests, but it would drag in start-up and first-run handling that logout has no need for.

Edge cases: logout is reachable from both SettingActivity and the complaint screen, so both must end on the login screen. Probably MainActivity should not remain in the back stack under the login screen, but I still need to look at how the back stack is handled. The tests should pin down three things: the saved passenger is null, SettingActivity is closed, and the top activity's class is exactly UserLoginActivity. The login test can then drop its restart workaround and continue straight into agreeing to the terms and registering.